Several screens read optional string extras and call toString() directly on what getStringExtra returns. The documented behaviour is that a missing extra becomes the text "null", but the call relies on an unstated nullability. Make the null handling explicit, without changing what these screens do.

In onCreate, arabicVerse, translation and verseIndex come from getStringExtra(...).toString(). The comments say a missing extra ends up as the literal "null", and other screens rely on that too. KSQLiteQuranDBActivity, for example, falls back to the surah query when status is "null". The code never says the value may be null, though. getStringExtra returns a Java value, so whether the call goes to the null-tolerant Any?.toString() depends on nullability information the compiler may or may not have. I'll cast each result to String? before calling toString(), so the "null" result is explicit. I won't switch to ?: "" because arabicVerse, translation, status and fromContext are compared against or logged as "null" further on.

The same pattern appears in PremiumActivity and KSQLiteQuranDBActivity, so I'll change them the same way and probably search for other call sites. verseIndex still throws on a missing extra, because "null".toInt() fails, and fixing that is outside this change. A test should start these activities without the extras and check that arabicVerse, translation and status read "null" and that nothing crashes.